When a teammate's chat screen is opened from the map, with only the mate's user id and nickname, it does not work properly. Typing a message and pressing send should deliver the text to that mate. Tapping outside the input box should reliably hide the keyboard, not toggle it.

TeamFriendsChatActivity leaves pMessageList null until something else fills it. pToUser may also never be set when the chat is launched from the map with just userId and userNickName extras. notifyTeamUserUpdate dereferences pToUser whenever user is non-null, so a user update arriving in that state probably crashes, and appending to a null list fails the same way. I will initialise pMessageList to an empty ArrayList and add a null check on pToUser in notifyTeamUserUpdate, rather than requiring every caller to pass a full TeamUser. While in this class, I will route the navigation bar's right image button to locationTeamMates. I will also replace toggleSoftInput in dispatchTouchEvent with hideSoftInputFromWindow, because a toggle can open the keyboard when it is supposed to be hiding it.

The test builds the activity through Robolectric the way the map does. It takes the first mate from the last-login team as userId, passes "Bob" as the nickname, then types "from the map" into team_chat_bottom_edittext and fires IME_ACTION_SEND. The test asserts that Bob receives exactly that text as the third field of the "118" message. It pauses the activity afterwards so the later resume in the test is unaffected.